The startup code in the main activity is misleading. The delayed step scheduled two seconds after launch is described and named as push registration, but all it does is refresh the user's message cache. The names and comment should match what the step actually does, so maintainers are not misled.

Today onCreate's startup sequence posts a delayed runnable, PushRegisterTask, two seconds after start. It calls registerPush, which calls registerPushToken, and that in turn only calls MessageCache.getInstance().refresh with the current user id. Nothing in this chain registers a push token. The comment and every name in the chain describe something that does not happen, which invites someone to look here for push setup or to "fix" it. The cure is renaming, not new behaviour. The package-visible entry point becomes refreshMessageCache, the private helper becomes loadMessageCache, the comment is reworded, and a new runnable class, MessageCacheRefreshTask, replaces PushRegisterTask at the post site.

The 2000 ms delay and the separate scheduleLocationUpdate call stay as they are, so timing and ordering are unchanged. I still need to check whether the old PushRegisterTask is referenced anywhere else before dropping it, and search for other callers of registerPush. A test only needs to confirm that, after the delay, the message cache is refreshed for the session user, as before.